Nothing checks what happens when the bank card scanner opened from the card binding form is refused by its licence. The user should see that refusal as a coded message in the scan screen's hint. The screen should stay open instead of closing or failing silently. A regression test is needed to pin this behaviour down, because the failure is otherwise invisible to users and to developers.

This test class covers security flows such as changing the trade password through TradeFixture, but nothing exercises AtyBankOcrScan. I want the test to reach the scanner the way the card form does. That means a Bundle whose "devCode" is FragBindInput.OCR_DEV_CODE, started through TradeFixture.start. Calling the recognition engine directly would skip the path that matters. Under Robolectric the preview SurfaceView's holder is a FakeSurfaceHolder, and nothing fires its callbacks. So I have to call surfaceCreated on each registered callback myself, and that is where the activity probably opens the camera. Then I obtain the Camera and read its preview size.

I feed onPreviewFrame a buffer of width × height × 3 / 2 bytes, matching that preview size. A wrongly sized frame might be rejected for unrelated reasons and make the test misleading. The assertions check two things. First, the text of tv_bank_ocr_hint starts with the toast_code string; I use a prefix check because the code that follows may vary. Second, the activity is not finishing. No production code changes with this; the test only records the current refusal behaviour.